On a device, granting storage access from the gallery screen's first-run permission prompt can load the folder list twice. The prompt pauses the screen and the grant arrives before it resumes, so both the grant and the resume start a folder scan. With the device's one-at-a-time background executor, the two scans run back to back, and the list can come out wrong or flicker. After a grant, the gallery should load once and show exactly one row per folder. The existing test does not reproduce this pause-then-resume order, so it never caught the problem.

Today the gallery test launches the activity, idles the main looper and keeps only the activity. In the permission test it grants storage, calls onRequestPermissionsResult directly, idles, and expects three rows. The activity is never paused or resumed around the grant, and background tasks run on Robolectric's default path. So the test only covers the grant reply. It never covers the resume that follows on a real device, when the permission dialog closes.

In Gallery_activity's resume path, once permissions are held, every resume creates a new AlbumLoadTask and executes it. The grant reply probably starts a load as well, since the old test gets an adapter after calling onRequestPermissionsResult and idling. On a device the order is pause, grant reply, resume. That makes two load tasks. The serial executor runs them one after another, and the second probably rebuilds or adds to what the first produced. So the folder list can end up wrong or redrawn needlessly.

I want the fix in the activity, not in the test. The resume comment already says every resume reloads, and I want to keep that: coming back to the screen after videos change should still refresh the list. I could cancel the earlier task and start a new one. But cancelling a serial AsyncTask that has already started does not stop its work, and a cancelled task skips its post-execute step. I could also make post-execute deduplicate rows, but that hides the double scan rather than avoiding it. Instead, resume should skip starting a load when albumTask exists and its status is not FINISHED. A load that is queued or running counts as current. Once it finishes, the next resume reloads as before.

There are some edge cases. execute moves the task out of PENDING at once, even while it waits on the executor, so the check still catches a task that has not run yet. A null albumTask on the first resume after onCreate still loads. If onRequestPermissionsResult assigns its task to albumTask, the resume guard sees it. If it does not, the guard does nothing for this case. That still needs a look, and the test below would catch it.

For the test, start needs to return the ActivityController so I can drive the lifecycle. The other tests then call get() on the result. In the permission test, I route AsyncTask execution into an ArrayDeque through ShadowPausedAsyncTask.overrideExecutor. That holds the tasks back and lets me run them in order, like the device's serial executor. The order is: pause the controller, grant, deliver the result, resume, drain the queue, idle the looper, and assert three rows.

What the test should pin down is the exact count after that sequence. With a second task queued, draining the deque would run both loads, and the count would differ. I also keep the assertions that the request used code 1 with the storage permissions, and that the adapter was null before the grant, so the first-run prompt is still covered. The other gallery tests only change how they get the activity.